When someone logs out from the drawer and a different account then signs in on the same device, the wallet figures of the previous user — coin balance, USD value, wallet address — still sit in the app's stored preferences. The new account can see the old account's balance. Logging out should wipe those values, so each account starts clean.

The logout path in PrefHelper currently resets only the logged-in flag and the saved channels and categories flags. Wallet address, coins, coins-in-USD, referral balance and social id stay in preferences. If the next sign-in response doesn't overwrite all of them, the old values leak into the new session. The fix belongs in that same reset method, not in the wallet screen. A screen-level reset would miss any other place that reads these preferences before the wallet refreshes. I set coins, wallet address, referral balance and social id to empty strings. Coins-in-USD gets "0" instead, probably because something parses it as a number and an empty string would break that.

The wallet test should drive the real logout route. That means MainActivity's NavigationView, firing the nav_logout item, and then signing in as a second account. Going through the drawer keeps the test tied to what the user actually does. The test then asserts that getCoins and getWalletAddress return "" and getCoinsUsd returns "0". The existing test name becomes longer to cover the new steps, and it needs imports for PrefHelper and NavigationView.